Marks a reader makes on verses (bookmarks, highlights with their colour, notes) do not last. They are gone once the app restarts, and a signed-in user's marks are not carried to their sync store. Marks should be kept on the device, show up again whenever their chapter is displayed, and also go to the sync store when the user is signed in.

I need one place in the app that owns a user's verse marks, and AccessApp is the natural home because it already holds the Database and the syncDatabase field. The new store needs both. I am adding a getter that builds the store lazily and hands back the same instance each time. Chapter rendering in AppServices can then reach it by casting its context to AccessApp.

I do not pass syncDatabase directly to the store. I wrap it in an anonymous SyncDatabaseHolder whose getDatabase reads the field at each call. That way a sync database set or replaced after the store exists, probably on sign-in, is still the one used. I still need to check how the holder handles a null sync database and how isSignedIn behaves before anyone signs in. The lazy creation is not synchronized, so I assume callers stay on the main thread.

A test should pin down four things. The getter returns the same instance on every call. A sync database set after the store is created is the one it uses. Marks saved for a chapter come back when that chapter loads again. A verse keeps only its latest mark.